In the rent table, when the first real unit has a number above 1, the placeholder units padded in front of it are off by one. For a first unit numbered 3 they come out as 2 and 3, so the list starts 2, 3, 3 with a duplicate 3 and no unit 1. The list should instead start 1, 2, 3, so units line up from 1 with no duplicates.

The code takes the first entry of unitNames, reads its unitNo as minUnitNo, and then inserts placeholder maps with an empty unitCode for each value of m. The loop starts at minUnitNo and runs while m > 1. That means it re-creates the real minimum unit as a placeholder and never reaches unit 1. The comment even calls the result "2, 3, 3", so this looks like an off-by-one in the bounds rather than intended behaviour.

I am keeping the structure and only shifting the range: start at minUnitNo - 1 and continue while m >= 1. The placeholders then cover exactly the numbers below the first real unit. A minUnitNo of 1 or less still adds nothing, as before. The comment needs rewriting to match. A test should pin down that minUnitNo 3 gives units 1, 2, 3 in order, that minUnitNo 1 adds no placeholders, and that minUnitNo 0 adds none either.